In UserInfoCache2, the uIds collection built for a message is kept in a CallbackList, which does not deduplicate. The same uId, such as the sender who is also in seat A, can be fetched more than once. Each distinct user should be requested only once.

The method returns early unless the message is a guard, couples or angel relation. It then collects candidate user ids, first the message's own uId and then the seat-A user from RoomManager when there is one, into a CallbackList sized 4. The comment on that collection says ids are not deduplicated, so the sender and the seat occupant can be the same person and get fetched twice. Several other holders of ids or users are moving from CallbackList to androidx ArraySet. I will use ArraySet<Integer> here too, with the same capacity hint of 4. That gives set semantics with a small footprint and avoids a full HashSet or a manual contains check before each add.

Everything after the collection is built still needs a look. Indexed access such as get(i) does not exist on ArraySet. If the code reads by index, it has to iterate or use valueAt instead. With a set, iteration order is no longer insertion order, so I should check that nothing depends on the sender coming first. The comment about missing deduplication will be wrong afterward and should go. A test should cover a message whose sender is also the seat-A user and confirm that only one fetch is made for that id.